The generated GraphQL model classes around page budget recommendations repeat the full model type name as an explicit cast wherever they read a child from the flat buffer or make a shallow clone before replacing a child. These casts make already long lines much longer and are easy to get wrong when copied. I want these call sites to drop the casts and still compile to the same types and behave the same way.

Today the getPostBudgetRecommendations getter on the admin-info model casts the result of flatBuffer.getFlattenable to the fragment model type, even though that same class is passed as the last argument. The visitor path casts ModelHelper.nullSafeClone(null, this) back to the admin-info model before it assigns the new postBudgetRecommendations. Neither cast adds information. The expected type already comes from the Class argument or from this. I want to take the casts out rather than keep them, because a redundant cast can hide a real mismatch. Without the cast, the compiler checks the assignment against the declared field type.

This only compiles if getFlattenable and nullSafeClone return a type parameter, inferred from the Class argument or the model argument. I still need to check those signatures. The sibling models probably rely on the same change. The casts on graphQLModelMutatingVisitor.visit results stay, because visit probably still returns a broader type. Behaviour should not change. The getter still rereads slot 0 while the field is null, and the clone is still shallow and gets the new child assigned right after. A test should confirm that a buffer-backed getter returns the cached child, and that the visitor produces a clone holding the new child while the original stays untouched.